The minimum tax calculator has needless casts that clutter the code and hide its types. The state and municipal totals are read through explicit casts of `result.getResult()` to `StateTaxResult` and `CommunalTaxValue`. Several offset-factor and municipal-rate divisions also cast their numerators to `double`. This noise makes the arithmetic harder to review and draws compiler and IDE warnings. I want these spots cleaned up so the code states only what it needs to. Every computed value, and the `Staatssteuer` and `Gemeindesteuer` amounts written back into params, must stay exactly the same.

Two kinds of cast appear in this calculator. After applying tax credits, the state total is read as `((StateTaxResult) result.getResult()).getTotal()`. At the end of the municipal path the same pattern is used with a `CommunalTaxValue` cast. Since `result` is probably typed so that `getResult()` already returns a type with `getTotal()`, these casts add nothing except a hidden runtime failure point. Before dropping them I still need to confirm that the declared return type really exposes `getTotal()` in both methods, because nothing else in the project is being touched. The other casts sit in the offset-factor logic. `dvkjp` is declared `double` right there, and `ekvkjp` and `gemeindeStGjp` are very probably doubles as well, so `(double)` on them is a no-op.

I remove the casts rather than introduce local typed variables or change signatures. The existing types already carry the information, so extra locals would only restate it. For the divisions there is a useful edge case: even if `ekvkjp` or `gemeindeStGjp` turned out to be an integral type, the divisor (`bKap`, `bGewinn`, `verrechnungbase`) is a double. Java would promote the numerator anyway, so the quotient cannot silently become integer division. The zero guards stay as they are. A zero `bKap` or `bGewinn` still falls back to `TaxCalculator.getMunicipalSplitTotal(params)`, and `gemeindeDiv` is still computed only when `verrechnungbase` is non-zero.

This is behaviour-preserving, so tests should pin that down. They should check that `ParameterKey.Staatssteuer` and `ParameterKey.Gemeindesteuer` in params equal the result totals for a Lucerne case. They should also cover the capital-based and profit-based offset factors, including the zero-base fallback, and confirm that the values match what the calculator produces today.